ReposBenchMark carries locals that are written but never read. The participant-counting method assigns a `comp` on every loop pass that nothing uses. The sample-provider method declares a `compType` int that it only ever sets inside the `if` conditions. The compiler and IDE flag these as unused-variable warnings, and the assignment-inside-condition form makes the checks harder to read than they need to be. Please clear these warnings without changing behaviour. The same entries should still be counted, the same components should still be marked as sample providers, and the same exceptions should still be raised.

In the participant-counting method, `comp` is declared as null and then, on each loop iteration, set to `(ReposBenchComponent)componentWrapper.getDelegate(i)`. The count itself depends only on `componentWrapper.getStatus(i)` being neither 3 nor 0, so that cast result never feeds into anything. In the sample-provider method, each branch loops over the wrapper and tests `(compType = comp.getComponentType()) == 1` or `== 3`, and `compType` is never read afterwards. Both are pure dead stores, which is why the warnings appear.

In the sample-provider method I can drop `compType` and compare `comp.getComponentType()` directly. `comp` must stay there, because it is really used to call `addProperty("IsSampleProvider","true")`. In the counting method I can remove `comp` entirely, declaration and assignment both. I could have kept the variable and read it somewhere, but that would invent a use that doesn't exist. Removing the store is the honest fix.

There is one subtlety. The cast in the counting loop would throw a ClassCastException if a delegate were not a ReposBenchComponent. Removing it means such a wrapper no longer fails inside that method. I believe the wrapper only ever holds ReposBenchComponent delegates, which the sample-provider loop also assumes, so this should not change behaviour in practice, though it is worth a look. `getComponentType()` is still called once per element, just as before, so nothing changes there.

For tests, I want to pin down three things. First, the participant count for wrappers with mixed statuses, including 0 and 3, should be unchanged, and the zero-count and null-wrapper paths should still throw RepositoryException. Second, for each benchmark type, the components with type 1 or 3 should still receive the IsSampleProvider property. Third, ReposBenchMark should still compile and pass its existing tests.